The calibration dialog tests and the scenario dialog tests repeat the same small recipes. One waits, ticking the scenario, until the calibration dialog shows. The other feeds a steady phone angle for a fixed number of milliseconds by computing a deadline and polling the clock. Each copy is a few lines that readers must decode, and the copies can drift apart. Each step should read as a single statement of intent, so the tests say what they do: wait for the start dialog, or hold the phone still for a while.

In CalibrationDialogFragmentTest, two tests open the same way. They wait with MainScreenSupport.waitUntil("the calibration dialog") while calling MainScreenSupport.tick() and checking dialog()?.dialog?.isShowing. One of them also holds the phone at 5°/-3° by taking System.currentTimeMillis() plus 5000 and feeding until the clock passes that mark. ScenarioDialogsTest repeats the deadline pattern twice, at 2000 and 6000 ms, each at 3°/0°. Nothing is broken. The duplication only hides intent, and a comment explains what the wait is for in just one of the two places.

For the timed feed I want a shared helper, because it appears in two test classes. It belongs next to feed on the phone object in MainScreenSupport, as hold(xDegrees, yDegrees, millis). It computes the deadline once and delegates to feed with a clock predicate, so behaviour stays identical: readings keep flowing until the time has strictly passed. A generic "feed for duration" in every test is the alternative the current code suggests, but that is what I am removing. The wait for the calibration dialog is specific to this fragment test, so it stays a private function in the test class, awaitStartDialog. I move the explanatory comment about the scenario requesting calibration at flight start onto that function.

Call sites in both files then switch over, with the same angles and durations as before, so the asserts that follow keep their meaning. No new test is needed. The existing assertions on the stored level, the unchanged level after the hold, and the gauges reading "0°" still pin the behaviour. The ScenarioDialogsTest checks should also still pass, since the isSynced store stays unsynced and no take-phone alert appears while the phone is held.